The cloud sync engine leaks resources and leaves state half-initialised. When a sync session ends, or a new file transfer begins, the previous patch manager is never released. Decompressing a downloaded file leaves its input and output files open if reading or writing fails partway. In receive-only mode, the queues of orders, customers, quotes and surveys to send stay unset instead of empty, so the code cannot tell "not loaded yet" from "nothing to send". I want resources released on every path and these queues always defined, so long-running devices stay stable.

There are three separate problems. Two are resource leaks and one is about state. In the session teardown's finally block, the code cleans up oSocketMgr and removes the comm-processing listener, but it ignores oSocketPatchMgr. The method that prepares a new transfer also assigns a fresh SocketPatchManager over whatever was in the field. If a previous transfer was interrupted, its manager is simply dropped without calling Dispose. The manager is built from a target file and a resume object, so it probably holds file handles. Those stay open until garbage collection, and they may block the next write to the same path.

The fix is to call Dispose and null the field in the finally block, ahead of the socket manager cleanup, so a failed session still releases it. I also dispose any existing instance before constructing the new one. I keep this as two guarded calls rather than adding a helper, which matches the null-check style already used for oSocketMgr in that finally block.

DecompressDataFile opens a FileInputStream, wraps it in a GZIPInputStream, and opens a FileOutputStream. It only closes them on the happy path at the end. An exception anywhere leaves whichever of them are already open still open. The GZIP constructor itself can throw on a bad header, and so can any read or write. I put the work inside a try with nested finally blocks. The output file closes first, and its own finally still closes the input side. If the GZIP wrapper was built, closing it closes the underlying file. If its constructor threw, oInFileGZ is still null, so I close oInFile directly. That is why oInFileGZ now starts as null. I leave the delete of the source file after the try. On failure the compressed file stays on disk, which seems right for a retry. The progress calculation and its Math.min cap at 100 stay as they are.

For the send queues, CMD_0x040, CMD_0x050, CMD_0x090 and CMD_0x104 only load their lists when not in modoSomenteRecebimentoDados. In receive-only mode the field stays null indefinitely. The following check treats null and empty the same way, so sending is skipped either way. But null also means "not yet loaded", and any other code that reads these lists has to guard against it. I still need to check where else these fields are read to confirm the risk, but I'd rather make the state explicit. Each method now initialises a null list once: an empty LinkedList<Long> in receive-only mode, or the result of the matching CarregarFila call otherwise. The orders method has a more involved loading branch that polls from a temporary queue. There I add a fallback that sets an empty list whenever that branch didn't run and the field is still null.

One edge case is a CarregarFila call that returns null. The existing null-and-empty check still covers that, so I keep it. Another is calling Dispose twice. Nulling the field after teardown prevents the second call in the finally path. The replace path overwrites the field immediately, so it's fine there too.

Tests should cover several cases. A corrupt gzip file should raise an IOException and leave no open handles, and the target file should be deletable afterwards. A valid file should still decompress fully and end at 100 percent progress. In receive-only mode, each of the four send commands should leave its list non-null and empty without calling the loader. Starting a second transfer, or ending a session, should dispose the earlier patch manager exactly once.